Theme downloads in the theme list misbehave. When no entry matches the current system theme, the adapter still tries to start a download on the last row and reaches into a task that was never created, which can crash. A download request is not a plain GET. A network error mid-download is swallowed, leaving a partial zip on disk and the UI never told. Each download thread also never ends. Downloads should fail cleanly, report the failure, leave no junk file, and release their thread.

In the adapter, `downloadTask` is assigned only when `getSysThemeID()` equals the row's theme ID. The last-row branch still builds a `Thread` from it and reads `downloadTask.handler`, so if no row matched, that read throws a null pointer exception. I'll gate that branch on `downloadTask` being non-null. I won't add an else path, because with no matching theme there is simply nothing to download.

In `getFile`, the connection sets `setDoOutput(true)` while asking for GET, and that probably turns the request into a POST. It should be false. The input stream is never closed. The output stream and connection are closed only on the happy path, so an exception in the read loop leaks all three. I'll wrap the read loop in try/finally that closes the input stream if it was opened, then the output stream, then disconnects. The `IOException` catch currently just returns null. It should print the trace, delete `file` when it isn't null so a truncated zip isn't mistaken for a finished one, and send a message with `what` 3 through `handler`. I still need to check that the handler's `handleMessage` treats 3 as a failure and resets the row's UI.

The task's `run` calls `Looper.prepare()` and then `Looper.loop()`, which never returns, so every download keeps a thread alive. Calling `Looper.myLooper().quit()` before `loop()` lets the loop exit at once and the thread finish. I need to confirm that nothing queued on this thread's looper after `getFile` returns still has to be processed. That depends on which looper `handler` is bound to. A test should cover three cases: no matching theme, where there is no crash; a dropped connection mid-stream, where the file is deleted and message 3 is received; and a completed download, where the worker thread terminates.